Count formatting for play counts, like counts, follow counts and similar figures is done through a utility named NumberFormatter. The app should use a single shared count-formatting helper everywhere, so that displayed numbers stay consistent across screens and come from one place. ComicHomeCard_310's play info should be part of that.

Right now ComicHomeCard_310 imports NumberFormatter from the runtime baseutils package and calls formatCount on blockData.playCount to fill setPlayInfo. Many other views do the same, such as anime classify cards, topic lists and comment rows. At least one of them, FlatComicCommentItem, imports a NumberFormatter from basewidget rather than from runtime baseutils. So the same job is spread over same-named helpers in different packages, and the numbers may not be formatted the same way everywhere. The fix is to route all callers through CountFormatUtils in runtime baseutils, which offers formatCount and, judging by CommentItemView, formatTime as well.

In this file the only change is the import plus the single formatCount call. Label fallbacks such as "赞" and "评论" in the other views stay as they are. I still need to check that CountFormatUtils.formatCount accepts the type of playCount and returns a string setPlayInfo can take. A test should pin down formatted output for zero, small, and large counts, so the result matches what users saw before.